VideoFeedAdapter still pulls the status bar height from DensityUtil and the share dialog builder from app.share. Other screens have moved to StatusBarHelper and share.ShareDialogBuilder. The adapter should use the same utilities, so that helper lookups are consistent across the app and the old references can eventually go.

Right now VideoFeedAdapter imports app.util.DensityUtil only to call getStatusBarHeight when it positions titleText. That happens when topPreviewCoverDistance exceeds minDistance: the top margin is set to the status bar height plus 10dp plus previewHeight. It also imports ShareDialogBuilder from app.share. The dictionary activities already rely on statusbar.StatusBarHelper, HomeFragment is moving to it, and they are all moving to share.ShareDialogBuilder, so this adapter is one of the holdouts. I'll swap both imports and change the margin call to StatusBarHelper.getStatusBarHeight(context). The dp2px part still goes through DensityUtils, which stays as it is.

I don't need a wrapper or a deprecated shim, because only the two imports and the one call site change here. I still need to check that StatusBarHelper.getStatusBarHeight gives the same pixel value as the old helper, ideally with a test that pins topMargin for a known preview height. I also need to confirm that share.ShareDialogBuilder keeps the same API wherever the adapter uses it.